The home screen tiles need somewhere to send the user, and today the activity's navigator offers no way to do most of it. A tile cannot ask a cardless user to add a card, open an award, vouchers, referral, preferences, a location's more-info link, a tab, a content page, an active order or the order-ahead menu with a focused product. It also cannot show the quick-add quantity sheet or ask whether to order ahead or at the table. Each of these journeys should be reachable from the navigator, so tile handlers do not each build fragments, intents and dialogs themselves.

The navigator already handles the app's screens: it pushes fragments through `fragmentNavigationManager`, starts activities, opens URLs and shows `CustomDialog`s through `showCustomDialog`. Its companion holds fragment class names such as `ACTION_DETAILS_FRAGMENT` and `ORDER_DETAIL_FRAGMENT`. The tile click logic in `CTAListenerFactory` is being split into handlers beside the factory, which reach its collaborators, the navigator among them, through small accessors. Those handlers need one entry point per tile destination, and the navigator has none for most of them. I'll add these next to the existing ones, in a group labelled as serving the home tiles.

Six destinations follow the pattern already here: push `fragment(NAME, bundleOf(KEY to value))`. So the award, vouchers, referral, start-tab, content-module and active-order screens each get a fragment-name constant plus an argument key where one is needed. The keys have to match exactly what each fragment reads: "award", "location_id", "ModuleItemProperties", "order". I still need to confirm those names against the fragments themselves, because a wrong key only shows up as an empty screen at runtime. Order-ahead is an activity, not a fragment. I'll build it from `orderScreen(locationId, OrderJourney.PREORDER)` and pass the tile's focus action as an extra, so the menu can open on a named product or group. When there is no focus data, the extra is simply null.

A few destinations are thin on purpose. The more-info link prefers the location's website and falls back to its share URL; when both are null, nothing opens. Preferences routes to the existing `openPreferences`, which means the notification flag and the two callbacks are not used yet. A server-defined screen currently falls back to `showHome`. I'd rather keep both signatures stable for the handlers now than invent behaviour for the preferences screen or the layout system here.

The add-card prompt is a `DIALOG_MESSAGE` `CustomDialog`. Its first button calls `onAddCard` and then opens payment methods; its second calls `onDeclined`. I'm making it non-cancelable so the user has to choose one of the two buttons. As written, that means nothing ever calls `onCancelled`. This needs a look against what `checkSignInStatus` expects before callers start depending on it.

The order-type question uses the `ScenarioHolder` sheet, wrapped in an Rx `Maybe`. `PREORDER` maps to true and `OTT` to false. A null choice, meaning the sheet was closed without picking, completes the Maybe empty. The sheet clears its listener after a choice, so its later `onDismiss` does not fire a second time. Disposing the subscription dismisses the sheet. That runs `onDismiss`, which calls `onComplete` on an emitter that is already disposed, and `Maybe.create` ignores that. The quantity sheet passes the chosen product, count and buy-now flag straight through from `SimpleProductOC2Dialog`.

A test should pin down several things. The picker has to emit true, emit false, or complete empty for each of the three outcomes, and emit only once. More-info must prefer the website, fall back to the share link, and open nothing when both are missing. Each pushed fragment must carry its argument under the expected key. The order-ahead intent must carry the focus action extra.